When registering a new member fails, the server's error message appears twice in a row, which looks broken and confuses users. The member list refresh that should follow a successful registration is also handled apart from the success path, so it does not clearly run only when the registration actually went through. After submitting the form, a failure should show its error message once. A success should show the confirmation dialog and then refresh the member list so the new member appears, with the usual "check internet" message if the device is offline.

Right now, once the registration response comes back, the code inside the try/catch already branches on the result. On success it builds and shows an alertDialog. Otherwise it toasts `ResponseString.getStmsg()` as an error. After that try/catch there is a second, independent check: if `ResponseString.getStcode()` equals "0", it starts `AsynctaskMemberList` with "GetMemberList", and if not, it toasts `getStmsg()` again. So a failed registration toasts the same error twice. The refresh also sits outside the try/catch, so a problem reading `ResponseString` there would not reach the `Crashlytics.logException` handling.

I will remove that trailing block and start the member list refresh inside the success branch, right after `alertDialog.show()`. It keeps its own try/catch and the `isInternetConnected` check, falls back to the `checkinternet` toast, and keeps the same column names passed to `AsynctaskMemberList` along with the empty `MemberListCallback`. The failure path then relies only on the existing else branch, so its message shows once. I prefer this to keeping the separate block and just dropping its else. Keeping it would repeat the success condition in two places, and those conditions could drift apart. Tying the refresh to the branch that already decided the outcome avoids that.

Edge cases: when offline, the refresh still only shows the internet toast, and the dialog has already been shown. An exception thrown while starting the task is logged to Crashlytics and does not break the dialog. Nothing else in the file should need to change, though I should check that the success branch's condition matches the old `"0"` check. A test should pin down three things. A failure response shows exactly one error toast and no GetMemberList call. A success response shows the dialog and triggers exactly one GetMemberList request. A success while offline shows the check-internet message.